The editing screens, this landscape editor among them, still open the sticker picker and the text-art editor from two external libraries: gallerywithstickerlibrary's sticker package and textartlib. Those screens need to launch the app's own in-house sticker category screen and text-art screen instead. That keeps the text and sticker tools working the same way once the app stops depending on those libraries for these features.

Today EditLandscapeScreen imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. Its tv_addtext case builds an Intent for com.km.textartlib.TextArtLibActivity and fills it with keys from textartlib's TextArtExtras. The other editing screens (EditScreen, StickerActivityFreeCollage, PhotoMirrorEffectScreen, FacebookCoverActivity, EditScreenTemplate) depend on these library classes in the same way. So I'll move every one of them together. Otherwise some screens would still pull in the old library classes. I'm only touching the sticker import here: the gallery classes GalleryExtras and GalleryTabActivity stay on the library package in the template screen.

The text screen inside the app lives in com.km.photo.mixer.freecollage as TextArtActivity_New. A TextArtExtras class sits beside it, and the sticker picker is at com.km.photo.mixer.stickers. Since the class names match, swapping the imports keeps most call sites as they are. Only the Intent target has to change to TextArtActivity_New. One risk: this screen passes ENABLE_COLOR_PICKER and BACK_BUTTON_ICON, while other screens use keys such as SHOW_ADS or EXTRA_BACK_BUTTON. I still need to check that the in-app TextArtExtras defines every key each caller uses, and that the new activities are declared in the manifest. A test should open add-text and the sticker picker from each screen and confirm the correct activity starts with the expected back and done icons.